Several REST and Thrift values are written as bare literals across the app. Examples are the "true" string in the social consent check and in the SMS template filters, plus the filter names and metric codes. These should come from shared named definitions, so the wire format is spelled in one place and cannot drift between call sites.

In MainTabActivity, the fetched config loop turns on mShowSocialPublishConsentUI when a param named SOCIAL_REQUIRES_CONSENT has a value exactly equal to "true". The comment above it stresses the exact, case-sensitive match and that the flag is never cleared. The SMS template wrapper sends the same "true" string as a filter value. The two sites only agree by coincidence of spelling. I'm pointing this check at RestConstants.REST_TRUE_STRING, the constant the wrapper will also use. That keeps both places tied to one definition of the server's string boolean.

Behaviour must not change. The comparison stays a case-sensitive equals, and the flag still only goes on and is never cleared. So REST_TRUE_STRING must be exactly "true", and that needs checking where it is defined. I'm deliberately not switching to equalsIgnoreCase or Boolean.parseBoolean, which would widen what enables consent. A test should pin down that "true" enables the flag, while "TRUE" and "false" leave it unset. The SOCIAL_REQUIRES_CONSENT name literal stays as it is here.